On the Apple sign-in web page, a 404 or 500 from any sub-resource, such as a missing favicon, swaps the whole page for the error layout. This happens even when the page itself loaded fine, which blocks the user from signing in. Only a failing main page should show the error screen.

Right now `onReceivedHttpError` in the WebViewClient of `AppleLoginWebActivity` reads the response status only on API 23 and later. It logs every HTTP error through `reportLog` and calls `showError()` whenever the status is 404 or 500. It never looks at which request failed. WebView fires this callback for every resource the page pulls in, so a missing icon or image answering 404 hides a working login page. The fix is to also require `request.isForMainFrame()` before calling `showError()`. That API arrived in level 21, so it is available inside the existing M check. Because the `Runnable` now reads `request`, the parameter has to be effectively final. Logging stays unchanged for every error.

A test should load the page, run the client through `onPageStarted` and `onPageFinished`, and then send a 404 for a request whose `isForMainFrame()` returns false. After the looper is idled, the WebView should still be visible. A main-frame 404 or 500 should still show the error.